When a download link has no dot, extracting its file extension crashes with a string index exception. Links that carry a query string, or a dot only in the host or a folder name, give a wrong extension. The extension should come from the file name in the link's path, and be empty when that name has none.

Right now getFileExtension takes everything from the last dot in the whole link string. A link with no dot at all throws StringIndexOutOfBoundsException. A link like "a/b.zip?x=1" yields ".zip?x=1" rather than ".zip". A link whose only dot sits in the host or a folder yields a nonsense tail. Callers probably use the result to name or recognise downloaded files, so either outcome is bad. Rather than trimming the query by hand and guarding the index, I'll let Uri.parse split the link and take getLastPathSegment. That drops the query and fragment and leaves just the file name. The dot stays in the result. If the segment is null or has no dot, I return "".

I still need to look at how callers treat an empty extension. Tests should pin ".zip" for "a/b.zip" and for "a/b.zip?x=1", and "" for a link whose last segment has no dot.